The presenters' error callbacks are named `onSuccess`, yet all they do is pass the response message to `view.onFailure`. Anyone reading or implementing `ResponseCallback` is led to think it handles successful responses. The callback should carry a name that matches what it handles, consistently in every presenter, and error reporting should behave exactly as it does now.

In this presenter, each of the three requests builds a `ResultObserver<BaseResponseBean>` with two parts. The first is a lambda for the good path: `showResult(status, bean)`, `showLogisticList(bean)` or `showStatusResult(status, bean)`. The second is an anonymous `ResponseCallback` that overrides `onSuccess` and forwards `baseBean.getMessage()` and `extraParams` to `view.onFailure`. The lambda already covers the good result, so the callback is really the failure hook. Its name says the opposite. I expect `ResponseCallback`'s method to be renamed to `onFailure`, and whether that happens should be confirmed against the interface itself. Every anonymous implementation must follow that rename in the same pass. Otherwise the build probably breaks, or, if a default method survives, the override silently stops being called. That is why many presenters change together here.

I am only renaming the override; the bodies stay the same, and so do the other overrides in these callbacks. I prefer this to keeping the old name with a comment, because the name is what every new presenter copies. A test should make each request fail and check that `view.onFailure` receives the server message and the original `extraParams`. It should also check that a successful response still reaches the lambda.